The location callback interface is named LocationListener2. The name says nothing about what it does, and it reads like a leftover duplicate of LocationListener. Give it a name that describes its role, so that GPS readers and providers are clearer to work with and to maintain.

BluetoothGpsReader keeps a LocationListener2 in its listener field, and setListener accepts one together with an interval in seconds. Values below 1 become 1000 ms, and any other value is multiplied by 1000. GpsLocationProvider stores the same type as its callback and takes it in its private start method. The "2" suffix is unclear and hides what the interface is for: it receives location updates. I'm renaming the type to LocationUpdateListener. I'm not adding a wrapper or keeping an alias, because a deprecated shim would keep the confusing name alive.

This is a pure type rename, so the behaviour of setListener, including the interval conversion, stays the same. The interface declaration and every other implementer and caller have to move too, probably including BluetoothGpsProvider and the code that calls setListener. A search for LocationListener2 should find nothing afterward. The check is mostly a compile. Beyond that, a test of the update interval and callback delivery should still pass unchanged.